The miner list request still asks for a user name, currency type, superior and page number. The miner listing is now filtered by currency type, group and state, so every layer of this call should take those inputs. That way presenters can request a group's miners by state.

Today MiningIModel.requestUserMinerData takes userName, currencyType, superior and pageNo, all as Strings. The implementation forwards them to the repository, whose signature names them userId, coinType, status and orderType. Those names don't even line up with what the model passes in. MinerDetailPresenter gets superior and currencyType in the opposite order to the model call and passes them through. The filtering I need is by currency type, group and state. The user name and "superior" no longer fit.

I'll change the model interface to currencyType, groupId, state, pageNo. I'll also update the class doc comment, since it names the order "currencyType before superior". The same reorder goes into MiningIModelImpl, MiningRepository and the presenter, where state and groupId still arrive swapped relative to the model call. Because every parameter is a String, a swapped groupId and state would still compile. A test should check that the presenter passes groupId in the second slot and state in the third, and that pageNo 2 is sent as "2". Other callers of requestUserMinerManagerData and the repository implementation probably need the same update.